The result adapter's constructor takes a boolean parameter named `bl`. The name says nothing about what it controls, so callers and readers have to dig into the body to learn it sets whether rows show the edit box. Give it a self-explanatory name without changing behaviour.

Today the constructor of MultipleQuestionItemResultQuickAdapterV2 accepts `(List<MultipleQuestionItem> data, boolean bl)`. It registers the TRUE_FALSE_INPUT and IMAGE item layouts, then assigns `bl` to the field `isShowEdit`, which defaults to true. The Javadoc already has to explain that "bl becomes isShowEdit." It also notes that nested child adapters are always built with false, so only top-level rows get the content box and primary title colour. The opaque name is the only problem. I rename the parameter to `showEdit`, which mirrors the field it feeds, and update the Javadoc sentence to match.

I keep the change this narrow. Adding a separate setter or splitting into two constructors would alter the public shape for callers, and a positional parameter rename does not. Java call sites pass arguments by position, so no other file needs edits, and the signature's types are unchanged. There is no behaviour to test. Compiling the project is enough, and existing uses that pass false for nested adapters keep working as before.